The event detail screen sometimes shows an empty ad section when no ad unit is configured, and a countdown widget's section can appear more than once when it is set up again. Each section should appear only when it applies, and at most once.

When the adapter builds its list of sections, it always appends SECTION_AD_VIEW to sectionTypes, even when adUnitId is null. That leaves a group in the expandable list with nothing to load into it. I only want the ad section when an ad unit id exists. Checking adUnitId when building the list is simpler than keeping the section and hiding it in the view code. Any other code that looks up SECTION_AD_VIEW by position probably still needs a look, because the section may now be missing.

For countdown widgets, every time the footer reports Countdown, the code appends the widget's section type. If that path runs again for the same type, duplicate groups appear. I'll add the type only when sectionTypes does not already contain it. I'll keep the pendingWidgetIds update and viewModel.start() as they are. A test should cover two cases: no ad group when adUnitId is null, and a single group after a countdown widget is registered twice.